Building a datasource into MariaDB/MySQL with the MySQL database layer never creates the schema's tables. The CREATE, ALTER and DROP statements are sent as queries, and the driver refuses them. The error is swallowed, so the build carries on without tables and without any visible failure. Statements that return no rows need to actually run, so that builds produce working tables.

At present, sendQuery logs the query at FINER and then hands it to super.sendQuery. That parent method probably runs everything through Statement.executeQuery. The MySQL driver rejects a statement that yields no result set, such as CREATE, ALTER or DROP, and it does so with vendor code 0. The catch below sendQuery swallows that error, so the tables are silently never made. I don't want to loosen that catch. It is meant to swallow certain errors, and telling this case apart by code 0 is fragile.

Instead, I classify each query by its first word, taken after trimming and splitting on whitespace or "(". SELECT, SHOW, DESCRIBE, DESC, EXPLAIN, WITH, VALUES and TABLE keep the old path. An empty string also keeps it, so nothing changes for that case. Every other statement goes through executeUpdate with no parameters, and sendQuery returns null. That is fine because callers of a DDL statement expect no rows, though I still need to check that no caller dereferences the result. Lowercase keywords and a keyword followed directly by "(" are handled by the upper-casing and the split. The logging still happens before the send, so a failing statement stays visible. A build test against MariaDB should confirm that the schema's tables exist afterwards and that SELECT reads back the expected rows.